In the department doctor's patient detail list, tapping the tag area of a row can open the patient details screen several times, and this gets worse the longer the list is scrolled. Recycled rows keep piling up tap handlers on their tag list. Each row should react to a tag-area tap once and should open the details for the patient the row currently shows.

In onBindViewHolder, every bind calls holder.rv_tag.addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. That listener intercepts ACTION_UP, and its closure captures the current position and data. The holder is reused as the list scrolls, so each rebind adds one more listener to the same rv_tag and never removes the old ones. After a few recycles, one tap runs every stale listener, and each may start the details screen, some of them for patients the row no longer shows. The nearby comment already notes a double start from the separate item touch listener. That is a different problem, and I am leaving it alone here.

The divider code nearby guards with getItemDecorationCount() == 0. A similar guard doesn't fit here because RecyclerView has no count for item touch listeners, and the listener has to be rebuilt anyway to capture the new binding. So I'll keep a reference to the last listener on the ViewHolder, remove it before creating the new one, and then add the new one. A test should rebind one holder to several positions, then simulate a tap on rv_tag and assert that exactly one details launch happens, for the last-bound item.